The generated query selection objects for the gateway queries (credit FAAFS charges, credit BIN onboarding benefits and data, card limits, and others) build their trees through a set of helpers with unclear names, such as n_2, p_2, q_2, r_2, v_2 and x_2 from a package called ra. Nobody can read which call is a field, a fragment, a non-null wrapper or a variable, and comments already have to explain them. These files should use Apollo's own compiled-selection API so they are readable and reviewable. The queries they describe must stay exactly the same.

Each selections object, for example GetCreditFaafsChargesQuerySelections, holds private lists typed List<v_2> that nest into a public __root. Reading the calls, p_2.a_2(name, type) starts a field, and on that builder .b(...) takes arguments, .e(...) takes sub-selections and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, but on that builder .c(...) takes the selections and .a() finishes it. n_2.a_2(name, value) with .a() makes an argument. x_2("accountID") is a variable reference, and r_2.b and r_2.a wrap a type as non-null and as a list. The work is not fixing behaviour. It is making these trees say what they mean.

The clear target is Apollo's public API: CompiledSelection, CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder with selections and build, CompiledArgument.Builder, CompiledVariable, and the notNull() and list() extensions. I would rather not rename the ra helpers or add a thin local wrapper. Either one keeps a private layer that has to be kept in step with the library, and it still hides what each node is. Using the library types directly makes every object read like the GraphQL document it encodes.

The hard part is that the one-letter methods do not mean the same thing on every builder. On a field, .c() finishes the node and .e() sets selections. On a fragment, .c() sets selections and .a() finishes it. A mechanical find-and-replace would mix these up, so I translate each chain by looking at which builder it starts from. Type wrappers need the same care. The r_2 calls read from the outside in, while the extension chain reads from the inside out. So r_2.b(r_2.a(r_2.b(CreditCharge.type))) becomes CreditCharge.type.notNull().list().notNull(). The accounts field, r_2.a(r_2.b(CreditAccount.type)), becomes CreditAccount.type.notNull().list(), a nullable list of non-null items. Getting that outer nullability wrong would quietly change how null responses are handled. Every __typename entry becomes GraphQLString.type.notNull().

The things that must stay exactly as they are include the productTypes filter literal, with FAAFS and FAAFS_CREDIT_BIN in that order, and the accountID variable argument on customer. The shared canonicalAmountSelections.__root fragment reference must also stay, along with the order of the property declarations. Object properties initialise top to bottom, and each list must exist before the list that nests it. The comments about that ordering still apply.

Beyond this file, every selections object that imports from ra needs the same treatment, including the onboarding benefits, onboarding data and card limits objects. Imports should match what each file actually uses: card limits uses no list wrapper, so it should not import list. Some KDoc still names the old helpers. The card limits comment about "the q_2 entry", for example, needs a look so it describes the fragment in the new terms. After that I should check whether anything still uses the ra helpers at all.

A test should pin down the structure of each __root: the field names, and the rendered types with their non-null and list wrappers, especially the two different shapes for charges and accounts. It should also check the argument names and values, with accountID as a variable and the filter map unchanged, the fragment type conditions and possible types, and the nesting. Ideally it compares the tree against the GraphQL document the operation sends, so any difference in nullability or selection shows up at once.